The product-detail test currently has one test that does two jobs. It checks the guest login prompt, and it also checks the expired-session prompt that appears when adding a supply to the cart. The expired-session behaviour is a login concern and should be covered alongside the other login tests. The product-detail suite should only check that a guest is asked to log in first, so each file covers one behaviour and failures point to the right place.

Right now `asksForALoginFirstAndAgainWhenTheSessionExpired` opens product 1001 as a guest and checks the "您还未登录…" prompt. It cancels and asserts the activity finishes. Then it logs in as `ServerRule.BUYER`, reopens the detail, and clears `StubServer.state().tokens`. It clicks `productdetail_addshopcar` and expects the "您的登录信息已失效…" prompt. It also asserts the cart lines stay empty, and that `tv_agin` starts `LoginActivity`. That second half is about session expiry, not about the product screen. Expiry belongs with the login tests, so I'm splitting the test.

The class doc comment will point readers to LoginTest for the expired session. That way nobody thinks the case was dropped. I have to check that LoginTest really covers it, or add it there: the expiry message, the untouched cart, and the re-login navigation. Otherwise the coverage is lost. The remaining test, renamed `asksAGuestToLogInFirst`, keeps the guest prompt text and the finish-on-cancel assertion. Once the expiry half is gone, some imports may be unused, probably `CartData`, `LoginActivity` and `shadowOf`. Other tests in the file may still use them, so I'll check before removing any.